When someone enters a bad phone number on the add-recipient sheet, the test only checks that the "Некорректный номер телефона" message appears somewhere on screen. It should also confirm that the phone field itself shows the mistake in its hint, so the user can tell which field is wrong.

Right now the test RecipientAddStartTest types an invalid number and moves focus to inputs[3]. It waits for "Некорректный номер телефона" to show up in shown() and asserts only that. That check passes whether the message sits on the phone field or lands in some general spot such as a snackbar. So it does not guard the behaviour the user depends on, which is seeing the error on the field that caused it. I want a stricter check that the phone input's own hint carries the error text.

I'll reach the field through sheet()!!.binding.phoneInput.binding.layout.hint and compare it with assertEquals against the exact string. That means importing org.junit.Assert.assertEquals next to assertTrue. The hint can be null, so I read it with a safe toString and let a null fail the equality check. The new assertion goes right after the existing wait and assertTrue, so the error is already shown before I read the hint. The steps after it, clearing the name and entering a valid number, stay as they are.